ServerConfig holds each saved store's settings in fields whose names do not match what they store. The store title lives in folder, the currency in username, the password hash in scriptName, the session key in login, and there are more like these. Because of this, every reader has to remember a pairing that is easy to get wrong, and a value can end up in the wrong place without anyone noticing. Each field should carry the name of the store column it holds. The tests should check saved stores under those meaningful names.

Today StoreDao copies each store column into a ServerConfig field with an unrelated name. store_title goes into folder, username into prefix, userpass into scriptName, currency into username, session_key into login, and status_colors into apiKey. Comments in StoreDao and ConnectionConfigActivity warn that readers depend on this mapping, so the names are the trap. I want to rename every field after its column: storeTitle, userpass, askPass, fetchTitle, orderStatuses, storeGroupId, currency, statusColors, sessionKey, connectionType, pushStatuses, and the rest. I could keep the old names and just write down the pairing in more comments, but that keeps the hazard in place. The awkward part is that username already exists with a different meaning, currency. It has to hold the login name now, so every old reader of username needs to be checked, since it silently changes meaning instead of failing to compile.

Every reader has to follow the rename: getEncryptedPath, the URL logic that uses urlWithStoreCode and connectionType, the form collection and the edit listeners in ConnectionConfigActivity, and StoreDao's read path and probably toContentValues too. Other users of these fields elsewhere in the project still need a look. In ConnectionJobsTest the assertions should check storeTitle for "Demo Store", currency for "EUR", connectionType for 0, userpass for the md5 of the password, and a non-empty sessionKey. The edited second store's currency should also be checked through getStore.